The annex document built from a CFDI has several defects. When a comprobante carries no Complemento at all, building the annex fails with a null pointer instead of leaving the complement-related flags empty or false. The entity listing customs pedimentos reports a wrong "numeroelementos" count whenever a concepto has more than one pedimento, so the count doesn't match the rows written. And the emisor RFC field always carries a fixed placeholder value instead of the real issuer's RFC. The annex must be generated for any valid comprobante and must reflect its actual data.

Right now the builder assumes `comprobante.getComplemento()` is always non-null. The AuxCmpCarta flag calls `getComplemento().getPagos()` directly. The ComercioSeleccionado flag does the same with `getComercioExterior()` whenever Exportacion isn't the not-applicable key. A comprobante with no Complemento node is perfectly legal, and in that case both calls throw. That stops the whole annex instead of just producing empty or "false" flags.

The fix that fits the existing ternaries is a null guard joined with `&&`, placed before the getter chain. A missing Complemento then behaves like a Complemento with no Pagos or no ComercioExterior. For AuxCmpCarta that means null. For ComercioSeleccionado it means "false", except that the not-applicable Exportacion case still yields null first. I considered pulling the complemento into a local variable or wrapping it in an Optional, but that would diverge from the one-line-per-property style the method uses throughout. It would also touch far more than needed. With `&&` placed inside the condition of the inner ternary, operator precedence gives the intended grouping: the guard binds tighter than `?:`.

The pedimento count is a plain mismatch. `guidPedimentos` is a list of pairs, one per concepto, each holding that concepto's pedimento list. The comment above the loop says every pedimento becomes its own row, numbered consecutively across conceptos. The code writes `guidPedimentos.size()` into "numeroelementos", which counts conceptos, not rows. The value should be the sum of `getRight().size()` across the pairs, which is what the nested loop actually emits. A stream summing the inner sizes expresses that directly. An alternative is to count inside the loop and set the attribute afterward, but the attribute is set before the rows are written. Keeping it there avoids relying on attribute ordering. The outer `size() > 0` check stays as it is. If every concepto has an empty pedimento list, the entity would now declare zero elements and write no rows, which is at least consistent.

The emisorRfc field in entidad6 is hardcoded to a sample RFC, "XYZ010101AB1". It should come from `comprobante.getEmisor().getRfc()`, the same way the other fields in that block read tipo de comprobante, forma de pago and método de pago from the comprobante. I'm assuming Emisor is always present, since it's a required node. I'm not adding a guard there, which matches how `getReceptor()` is already used unguarded.

Nothing else in this file needs to move. Other places in the project that call `getComplemento()` without a check are probably worth a look, but that is outside this change.

Tests should cover four cases:
- A comprobante with no Complemento builds without an exception. AuxCmpCarta is empty, and ComercioSeleccionado is "false" when Exportacion is applicable and null when it is the not-applicable key.
- A comprobante with a Complemento but no Pagos or ComercioExterior gives the same results.
- Two conceptos carrying, say, two pedimentos and one pedimento give a "numeroelementos" of 3, and three rows each with its concepto's GUID.
- The emisorRfc property equals the issuer RFC from the input rather than the placeholder.